The WatchlistFilterFragment members injector takes its provider as a c3.DependencyProvider and implements u2.MembersInjector. These types are unclear and do not match what Dagger's components pass in or expect back. The injector should use the standard Dagger/JSR-330 provider and injector types so it fits the rest of the graph.

Right now WatchlistFilterFragment_MembersInjector imports c3.DependencyProvider for its localizationRepositoryProvider field, its constructor and its static create factory. It also implements u2.MembersInjector. It is unclear what those packages are. A Dagger-generated component hands injectors a javax.inject.Provider and expects a dagger.MembersInjector back, so these signatures probably don't line up with the code that calls create. The sibling injectors have the same problem with a spread of odd packages: provider, providers, injector, injection, injectors, and even u2.b_2. I'm fixing them all the same way, not adding adapters around each odd type.

The edit swaps the two imports and the three parameter and field types to Provider and MembersInjector. Class names, annotations and the suppression list stay as they are. The existing comment says the provider is asked on every injectMembers call, not once at construction. Only the type changes, so that behavior must hold. The injectMembers body and the static injector method still need a look, to confirm they call get() with no leftover references to the old type. A test should check that create returns a dagger.MembersInjector and that each injection calls the provider's get() again.